Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never close them. At teardown they only log the account out. The screens stay alive past the end of each test, along with their fragments, dialogs and pending callbacks, and can leak into later tests or react to the logout. Every screen a test opens should be torn down when the test finishes, before the sign-out.

Today the activities in PersonalInfoTest are created through openFrom and Robolectric.buildActivity(...).setup().get(), and then left alone. The @After method is just AccountManager.logout(). An activity that has been set up stays resumed after the test. When the logout fires, or a later test reuses shared state such as BackendStub or AccountManager, those stale screens may still be listening or holding references. That probably makes results depend on test order.

I'd rather not add a destroy() call by hand in every test. Many tests and helper paths open several screens. A shared helper in the com.seldavex.onion test package fits better: closedAfterTest() on the ActivityController records it, and closeOpenedScreens() tears down everything recorded. It must run first in @After, before logout, so the screens are gone before the account state changes.

The same edit applies to CashAbleActivityTest, CartDialogsTest, MainActivityDialogsTest and the other tests here. Plain caller or host activities need it too, not just the screens under test. I still need to check that openFrom registers its screens the same way. A test should show that a screen opened in one test is destroyed once that test ends.